When the media viewer reaches a video entry, it only shows the file's name as centred text, so a picked video cannot be watched before attaching it. Video pages should show the video itself, and a tap should play it or pause it.

Right now the page adapter in ViewerScreen checks entry.isVideo. For a video it builds a bare TextView, centres it and sets its text to entry.uri.getLastPathSegment(). Images get an ImageView with a decoded bitmap, so they are really previewed, and videos are not. The fix is to hand the adapter a real player page. I'd rather do that than grow the TextView branch with a thumbnail or a start button. I'm writing a small FrameLayout widget, PagerVideoPlayer, that wraps a VideoView built from the entry's uri. A click on it toggles between pause and start. The adapter branch then shrinks to one constructor call.

Edge cases I still need to check. Pages are recycled by the pager, so a video that keeps playing after being swiped away needs a look, probably in destroyItem or on page change. The TextView and Gravity imports may become unused here. A test should check that video entries produce a PagerVideoPlayer while images still get an ImageView. It should also check that repeated clicks alternate isPlaying.